Card renderers and presenters name the default image options inconsistently: some use ImageOptions.DEFAULT, others DEFAULT_OPTIONS or c, and the loader's type and defaults vary the same way. Local-path images in the search history card should use the one shared default options instance, so that every card loads images through a single, consistent API.

In SearchHistoryCardRenderer, a non-empty image.title goes one of two ways. If StringResolver.isLocalPath accepts it, it is wrapped in an ImageOptionsSource with ImageOptions.DEFAULT. Otherwise it goes through holder.imageLoader.load with a fresh ImageRequestBuilder and ImageDefaults.DEFAULT. The shared options constant is being settled as ImageOptions.DEFAULT_INSTANCE. The autocomplete, moderation, media picker and icon loader code are all moving to it, so the old DEFAULT reference here has to follow or this file probably stops compiling.

The fix is a one-token change to DEFAULT_INSTANCE. The remote branch already calls load with ImageDefaults.DEFAULT, which is the target form elsewhere, so I leave it alone. I still need to check what type holder.imageLoader is declared as, since other call sites now cast to DrawableImageSourceFactory. A test should check that a local path yields an ImageOptionsSource carrying the default instance, and that a remote URL still goes through the loader.